In the search screen's history list, nothing guards what a long press on a single keyword chip does. Long-pressing a chip should only bring up a confirmation asking to delete that one history entry ("确认删除该历史记录?"). It must not also fire the normal tap, which would run the search and close the screen. A regression test should pin this down.

The search tests already cover clearing all history. That flow shows the "确认删除全部历史记录?" dialog and leaves the chips container GONE once confirmed. No test holds a finger on a single keyword in layout_history. The risk is that the chip's click and long-click handlers both fire. The search would then run and finish SearchActivity underneath the per-item delete dialog. The existing helpers only tap, so I need a way to simulate a real hold. Calling performLongClick directly wouldn't show whether the click also fires on release. The hold has to go through the view's own touch handling.

I'll add a small longPress helper. It dispatches ACTION_DOWN, then calls the existing advance helper for tap timeout plus long-press timeout plus a margin, then dispatches ACTION_UP and steps. I assume advance moves the main looper clock far enough for the pending long-press check to run, but that still needs a look. The test logs in, searches "苹果" once to seed history, and reopens search. It long-presses that chip and asserts two things: the activity is not finishing, and the dialog text matches the single-item message. The activity not finishing is the real check that the tap didn't also fire.